When fetching the barter list fails, the error reaches the subscriber but also escapes as an unhandled error, which can crash the app. Fetch failures should reach the subscriber's error path only, with nothing left unhandled.

Inside BarterListFetcher's subscribe logic, the inner request chain uses doOnError(new ErrorEmitter(emitter)) and then calls a bare subscribe(). doOnError is only a side effect. It forwards the error to the outer emitter, but the error still continues down to a subscribe() that has no error consumer. RxJava treats that as OnErrorNotImplementedException and sends it to RxJavaPlugins.onError, which by default prints the stack trace and hands it to the current thread's uncaught exception handler. So every failed fetch is reported twice, and the second report is fatal.

The fix is to make ErrorEmitter the actual error consumer of subscribe. It already works as a Consumer<Throwable>, since doOnError accepts it. The onNext side needs nothing, because emitting happens earlier in the chain, so Functions.emptyConsumer() fills that slot. That class is in RxJava's internal package; a small inline no-op Consumer would avoid that dependency, but the existing helper does the same job. A test should fail the MarketApi call and then check two things: the downstream Flowable gets onError with that exception, and a custom RxJavaPlugins error handler receives nothing.